The interactive launcher, which drives the app from actions typed on standard input (tap NAME, shake, wait MS), carries its own copies of the test helpers. These helpers fetch the sensor manager, push an accelerometer reading to listeners, and advance the main looper's clock. Screen1Test already does the same work. The two copies can drift apart, so the launcher may end up feeding sensor events or passing time differently from the tests it is meant to mirror. The launcher should rely on the same helpers as Screen1Test, so that a shake or a wait behaves exactly as in the tests.

Today Launcher has three private static helpers at the bottom. sensors() returns the SensorManager from the application context. sensors(accelerometer, reading) sends a SensorEvent built with SensorEventBuilder, passing a clone of the reading so the shared LYING_STILL and JOLTED arrays are never handed to listeners directly. letTimePass(millis) idles the main looper in steps of at most 10 ms so each posted task runs near its own time. Screen1Test has its own private sensors() and an instance reading(x, y, z) that builds the event inline from its accelerometer field. The logic is duplicated, and nothing keeps the two copies in step.

The fix that fits the code is to make Screen1Test the single owner. Its sensors() becomes package-visible, and its event-building code moves into a package-visible static reading(Sensor, float[]) that takes the sensor as a parameter. The launcher needs that, because it registers its own ShadowSensor instance rather than the test's field. The instance reading(x, y, z) then delegates to it with a fresh array. I keep values.clone() in the shared version, since the launcher passes its constant arrays and a listener could otherwise alter them. For the test's fresh array the clone costs nothing. I considered moving the helpers into a separate utility class instead. Screen1Test is already what the launcher imitates, though, and the helpers sit naturally there, so I would rather not add a new file for three small methods.

For passing time, the launcher will call Screen1Test.idle(millis) in place of letTimePass. I still need to check that Screen1Test has an idle with that signature, and that it steps the looper in 10 ms slices the way letTimePass does. If it idles the whole span in one call, tasks scheduled mid-span would run at the wrong time and the launcher's "wait MS" would behave differently. If it is missing or coarser, I should add or adjust it in Screen1Test rather than keep a private copy here. The first-frame layout relies on that idle(20) after the initial reading, so this matters from the very start.

In Launcher, setup adds the accelerometer through Screen1Test.sensors(). The initial LYING_STILL reading, each shake toggle and each wait route through the shared helpers. The imports that only the removed helpers used go away: SensorManager, Looper, Duration and SensorEventBuilder. Sensor stays, for the ShadowSensor instance. Package-private access works only if Launcher and Screen1Test share a package, which I should confirm. The launcher probably already depends on test-scope classes, since it uses Robolectric shadows.

The existing Screen1Test tests that drive reading(x, y, z) should still pass, which pins down that the delegation sends the same events. For the launcher, I will check that a scripted run of "shake", "wait" and "tap" gives the same log output as before. The key case is that two shakes return to LYING_STILL and that a wait of a value not divisible by 10 still idles exactly that many milliseconds.